Sync workers still report failures through the in-house crash wrapper instead of Firebase Crashlytics. Sync errors should be recorded as non-fatal exceptions in Crashlytics, so that the reports land where the rest of the app reports, while failed syncs still retry.

Right now SyncWork imports LocationTracker from the crash package and, inside onErrorReturn, calls crashlytics(throwable) before returning Result.retry(). SyncManager uses the same pattern in doOnError, and RemoteConfigLoader goes through CloudBridgeField. Moving to FirebaseCrashlytics means the call becomes recordException(throwable). I'm aliasing the import as LocationTracker so the declared types and injected fields can keep their current name. That keeps the change in SyncWork to the import and the call instead of renaming fields across several classes. The name is unclear, and I can clean it up separately.

The retry stays exactly as it is. Only the reporting call changes, so WorkManager still reschedules with the request's backoff. The DI graph has to provide a FirebaseCrashlytics instance now, which is why a crashlyticsProvider is being added to ComponentFields. A test should check that a failing syncer produces Result.retry() and that recordException receives the same throwable.